A buckling subcase that has STATSUB but no LOAD of its own loses the static subcase's load when translated. For example, the Abaqus *BUCKLE step comes out with no *CLOAD. The buckling step should carry the load of the referenced static subcase, so the exported model is correct.

Right now the decision to build an LBCStateCreator, and the load id passed to it, rest on nsc.hasLoadID() and nsc.getLoadID(). So a buckling subcase that only points to a static subcase through STATSUB looks as if it has no load. It falls back to the global LOAD, or it gets no load at all. The method already holds a local loadId, and I believe it reflects the resolved load. I still need to confirm how it is filled for the STATSUB case. I'll use it in both places and test it with GlobalVariables.isUndefinedInt, so "no load" is detected the same way everywhere. Subcases with their own LOAD behave as before, and the global load fallback still applies when loadId is undefined.

The buckling path in SubcaseTranslator needs a matching fix. When the static subcase's load is not a NastranLoad, it looks the load set up under this subcase's own loadid, which is the wrong id. I'll keep the combination numbered with this subcase's load id, as its comment says, but do the load-set lookup, and the assert message, with the STATSUB subcase's getLoadID(). A test should translate a STATSUB model to Abaqus and check that the *BUCKLE section contains a *CLOAD with the static load.